The topic list can show stale or wrong results. When the user changes the tag or search condition while an earlier page request is still pending, a late reply from the old request overwrites the new list. A failed request also shows the "nothing here" image even when topics are already listed, and leaves loading/refresh state hanging. Only the latest request's results should appear.

Right now every call builds a POST with the current IPAGEINDEX, tag and condition, and the callback applies whatever comes back. Nothing ties a response to the request that produced it. If the tag or condition changes, IPAGEINDEX resets to 1 and a new request goes out, but an older one that answers later still lands in onResponse and rewrites mList and the empty-state image. My fix is to stamp each request with an incrementing counter held on the activity, capture it in a final local before posting, and have onResponse return early unless the captured value still equals the latest one. I prefer this to cancelling OkHttp calls because I don't have to trace what the request builder exposes, and it also covers replies that are already in flight.

In onError, the empty image should only show when mList is empty; otherwise a paging failure hides visible rows behind it. onError should also send message 0 to mHandler, probably the same signal that ends refresh or load-more, so the spinner stops. A test should issue two requests, complete the older one last, and assert that mList holds the newer data. It should also check that an error after loaded rows leaves iv_nothing hidden.